Several listeners and callbacks, including the font weight listener in the font picker dialog, assign a dialog's or activity's delegated-property array to a local variable that is never used. In the font weight listener this fills an otherwise empty else branch. These leftovers and their now-pointless KProperty imports clutter the code and mislead readers. They should go, with no change in behaviour.

In FontWeightListener, each switch case (0 to 3 and default) first checks the toggle. When it passes, the case applies a bold font such as R.font.inter_bold or R.font.roboto_bold and dismisses the dialog. When it fails, the else branch only reads FontPickerDialog.delegatedProperties into a local KProperty array, and nothing uses that local. Reading a static field has no visible effect here, so I drop every such else branch and the kotlin.reflect.KProperty import. The if bodies stay the same, and the off-toggle path still does nothing.

The same dead read shows up elsewhere: MainActivity.delegatedProperties in MainActivityLauncher, ClickHandler and MainActivityCallbacks; SaveFileDialog.bindingProperties in DismissListener and CheckedChangeListener; ColorPickerDialog.properties in ColorPickerListener. I remove those locals and imports too. ProgressCallback is the one spot to handle carefully. It still indexes SavingProgressDialog.properties[0] to get the binding, so only the two unused locals go, and that field must stay. I won't touch the static arrays themselves, because other code may still read them; whether they could be removed needs a separate look. The project should compile with no unused-import warnings. A test should check that turning a weight toggle on applies the matching bold font and dismisses the dialog, and that turning it off does neither.